In the Wi-Fi helper, the pre-Android-Q disconnect path calls utility helpers through unclear names like `j1_2.o` and `NetworkUtils.u()`. That hides that it checks the current SSID against the device ID pattern. The calls should use readable utility names, with behaviour unchanged.

Below Android Q, `WifiManagerHelper` disconnects Wi-Fi only when the current network name matches `DeviceConstants.DEVICE_ID_PATTERN`. The comment says so, but the code does it through `j1_2.o(...)` and `NetworkUtils.u()`, and the log line interpolates `u()` again. A reader cannot tell from those names that one is a regex match and the other reads the SSID. Other files in the same sweep map `u()` to `getSSID()` and `j1_2` to `RegexUtils`, so I'm switching this file to `RegexUtils.isMatch` and `NetworkUtils.getSSID()`, with the import updated to match.

I keep the argument order (pattern first, input second) and the two separate SSID reads as they are. That way the condition and the log message behave exactly as now. Caching the SSID would be a small behaviour change, and that is not the point here. The other `j1_2` and `NetworkUtils` call sites still need a look, since the rename is partial if any of them keep the old names. A test should pin down that a matching SSID below Q triggers `disconnect()` and a non-matching one does not.